Analytics calls across the app go through an unclear single-argument method, `a(bundle)`, on the analytics object. Nothing in the call states which event is recorded. The calls should say plainly that each one records a select-content event with its item id and content type. That makes the analytics reporting readable and checkable.

In the TTS-install branch of ToolbarClickListener, the code builds a bundle. The item_id is the brand, the model, the button name and the TTS flag joined together, and the content_type is "btnInstallGoogle". It passes that bundle to `host.analytics.a(params)`, then sets `permissionDenied` and opens a store page. The name `a` is unclear, and nothing at the call site says which event the bundle goes with. The other listeners, About, the banner ad listener, the consent handlers and TablesFragment all use the same pattern. I'm replacing each of them with `logEvent(FirebaseAnalytics.Event.SELECT_CONTENT, bundle)`. Each bundle already holds item_id and content_type, which are the parameters that select-content expects.

This file needs an import of `FirebaseAnalytics` for the event constant. I'm keeping the bundle contents as they are, and I'm not changing the order of the flag assignment and store launch. That way only the logging call changes. I'd still check what type `host.analytics` is declared as, to be sure it exposes `logEvent`. A test should verify that pressing the install button logs exactly one select-content event with the same item_id and content_type as today.